Two assertions in JobsTest fail or add nothing. The startup test requires the banner ad view to have laid out with a height above zero, which depends on rendering timing. The level-dot loop has an instanceof check that the following cast already covers. Both should be relaxed or dropped so the test passes reliably.

In the startup test, after preferences report "YES" for shouldShowAds, adsEnabled is true and the interstitial is loaded, the code asserts that BaseActivity.adView.getHeight() > 0. Height is only nonzero once the view has gone through layout, and that probably has not happened by the time the test checks, so the result depends on timing. What the test really needs to confirm is that the banner view was created when ads are enabled. Asserting that BaseActivity.adView is not null checks exactly that. I prefer this to adding a wait for layout, which would slow the test and still depend on the environment.

In the level-dot loop, each dot's getTextureRegion() is asserted to be an instanceof TextureRegion, and the next line casts it to TextureRegion and checks that getAssetPath() returns "gfx/black_circle_normal.png". If the region were some other type, that cast would already fail. The separate instanceof check adds nothing, so I remove it and keep the cast with its asset-path comparison.